In VideoPageAdapter, the overrides getItem and getPageTitle name their index parameter `i`. The rest of the pager API, and anyone reading the class, works in terms of a page position. Rename the parameter so these methods read clearly and match their purpose. Behaviour must not change.

Both methods take an index called `i`. getItem returns fragmentList.get(i) only when dataList and fragmentList are both non-null and non-empty, and returns null otherwise. getPageTitle returns dataList.get(i) directly. The comments already talk about positions: one notes that the index must stay below fragmentList.size() while getCount uses dataList, and the other says titles are only requested for positions below getCount. So a one-letter name hides what the value is. Renaming it to `position` makes each body line up with its comment and with what the pager passes in.

I keep this to a pure rename. The guards, the null return and the list lookups all stay as they are, and so does the point about both lists needing the same length. Because the parameter is local to each override, no callers or other files are affected. No new test is needed. Existing behaviour, including out-of-range positions, should stay identical.